Several programmatically built views pass bare -1 and -2 as layout-param width and height. ProfileInboxView is one of them. Readers have to recall that these numbers mean match-parent and wrap-content. The sizes should read as their named meanings so the layout code is self-explanatory, with no change in behaviour.

In ProfileInboxView's init, the cover gets an explicit square size. titleView and descView are added with LayoutParams(-2, -2), and catIconView gets a 12 dp square. The -2 is the framework value for wrap-content, so the behaviour is right but the intent is hidden behind a magic number. The same habit shows up across sibling views and adapters such as SubcategoryInboxView, BoardInboxView, AwardThankView, CommunityFeedFragment and InboxNewChatsAdapter. So I'm treating it as one sweep, not a single-file fix.

In this file I'm replacing each -2 with LayoutParams.WRAP_CONTENT. The class already calls its parent's params LayoutParams, so the constant resolves without an extra import or a ViewGroup qualifier. Margins, the comment explaining the 48 dp offset, and every other argument stay untouched. The value is numerically identical, so measurement shouldn't shift. There's nothing behavioural for a test to pin down; a compile plus a visual check of the inbox row is enough. Elsewhere, -1 becomes MATCH_PARENT.